Tapping a picture in an article opens the photo browser on the wrong picture whenever more than one divider image precedes it in the page. Separately, tapping a link that no installed app can open (for example a `weixin://` link) throws and can crash the article screen. The photo browser should open on the picture that was tapped, and such links should be ignored quietly.

I'm adding two cases to the article fragment test. First, `ArticleJsBridge` sets the position to `i-1` whenever a `line.png` divider has appeared. That is only right when exactly one divider comes first. With two dividers followed by img1 and img2, tapping img1 gives 1 instead of 0. The bridge fix uses the index of the last picture collected, `imgArray.size()-1`. The test should pin this by sending two dividers before img1 and expecting `CUR_POSITION` 0.

Second, `ArticleWebViewClient` calls `startActivity` for any URL that is not a picture or attachment, and nothing catches `ActivityNotFoundException`. I'll catch it there rather than resolve the intent first, because the exception path covers every case and the handler returns `true` either way. In Robolectric, `checkActivities(true)` makes unresolvable intents throw. So the test turns that on, sends a `weixin://` link, and checks that the call returns `true` and the activity is not finishing. `WebInfoFragment` has the same pattern, so it gets the same catch and a matching test.